The utility classes under com.weltaza.astro.util are being renamed to consistent names: BundleUtil becomes BundleUtils and Utils becomes AstroUtils. The dialogs that use them, ConnectionFailedDialog among them, must refer to the new names so the project still compiles and behaves the same.

ConnectionFailedDialog imports com.weltaza.astro.util.BundleUtil. In onCreate it calls BundleUtil.withClassLoader on the arguments Bundle before reading the exception and the JobId Parcelables. The comment there says the call runs before the getParcelable calls, which unmarshal app-defined Parcelables. Once the class is renamed, this reference no longer resolves, so the import and the call both have to move to BundleUtils. I keep the call in the same place, ahead of the getParcelable calls. I don't add a compatibility shim under the old name. A clean rename across every caller is simpler than keeping two names alive.

The same update is needed in PasswordDialog and RenameDialog. RenameDialog also switches Utils.sameFileExtension to AstroUtils.sameFileExtension. Other callers of the old names probably exist elsewhere and need a project-wide search. Since behaviour shouldn't change, a clean build is the main check. A test that restores this dialog from its arguments Bundle should still read both Parcelables correctly.